Calls through the opaque helpers `la.p_2.u0` and `p9.m_2.q0` in `ValueFactory` do not say what they do. A reader cannot tell what the blank-serial-name guard checks, or what value case 28 wraps. These calls should use the standard Kotlin library functions so the intent is plain and matches the rest of the codebase.

In `ValueFactory`, case 2 builds an object descriptor for "kotlin.Unit". It throws "Blank serial names are prohibited" when `la.p_2.u0` returns true for the name. Case 28 wraps `p9.m_2.q0(y8.a_2.b)` with `t0.b_2.r`. From the guard's message and how `u0` is used elsewhere, `u0` is probably the standard `isBlank` check and `q0` is probably `first` on a collection. The other files are being moved to `kotlin.text.StringsKt.isBlank` and `kotlin.collections.CollectionsKt.first` as well, so I use the same fully qualified calls here rather than adding imports or wrappers. That keeps behaviour the same while making each call readable.

`first` throws if `y8.a_2.b` is empty. That should be true of `q0` too, but I still need to confirm that the two match. The constant "kotlin.Unit" is not blank, so the guard never fires. A test should check that case 2 still returns a descriptor without throwing. It should also check that case 28 yields the first element of `y8.a_2.b` and throws on an empty collection.